The test suite has three near-identical copies of a helper that collects the texts of TextViews with a given id from a view tree. They live in AppStart, ArticleReaderTest and DrawerTest, and one of them is imported across test classes. There should be one shared version that every test uses, so fixes and behaviour stay consistent.

Right now AppStart has a private texts(View, int, boolean) that can include hidden views when shownOnly is false. ArticleReaderTest and DrawerTest each have a texts(View, int) that always requires isShown(). Another test statically imports ArticleReaderTest.texts, which ties unrelated tests to the reader test class. All three walk the tree recursively through ViewGroup children and match id plus TextView. They differ only in the shown filter and in visibility. Every test class here probably extends AppTest (DrawerTest and ArticleReaderTest do, and so does AppStart). So I'll put a public static texts(View, int, boolean) in AppTest, plus a two-argument overload that passes true, which keeps the existing shown-only meaning.

Callers then resolve the helper through inheritance. I'll delete the copies and their now-unused imports (ViewGroup, ArrayList, List in AppStart, and ArrayList/List in DrawerTest). I'll also drop the static import of ArticleReaderTest.texts. The class that used that import still needs a look to confirm it extends AppTest; otherwise it has to import the helper from there. The existing tests should keep passing unchanged. Their calls with and without shownOnly check that the overload defaults to shown-only.